Opening the matches list screen does not work. The matches fragment is a Hilt fragment and builds its own component from its host activity, but MatchesListActivity probably doesn't expose an activity component it can find. The navigation graph and the activity's args class are also referenced from places that no longer match the project. The screen should start, show the matches list as its start destination, and receive its navigation arguments.

Right now MatchesListActivity is marked @AndroidEntryPoint but extends AppCompatActivity directly and implements nothing else. When the matches fragment attaches, its FragmentComponentManager looks for the host activity as a GeneratedComponentManager to derive the fragment component. This activity probably doesn't provide one, so that lookup fails. I'll have the activity implement GeneratedComponentManager<Any> and return the component from an ActivityComponentManager built on this activity. This follows what GeneratedBaseActivity does, but that class is a variant switch over four specific activities (0 to 3), so moving this activity onto it would mean adding a variant. A Kotlin lazy gives the same one-time, synchronized creation that GeneratedBaseActivity gets from componentLock. It also defers building until the first fragment asks, which is after onCreate, when the application is ready.

Two references also need fixing. The graph is inflated from R.xml.main_navigation, not R.navigation, and MatchesListActivityArgs is imported from app.navigation. The start destination must still be set before setGraph. A test should launch the activity with args and confirm that matchesListFragment attaches and resolves its view model. It should also check that repeated generatedComponent() calls return the same instance.